The image-loading and image-placing hooks on the game canvas host carry single-letter names such as G, x, Y, P, y and f. The readable versions exist only as thin public wrappers that forward to those letters. As a result, the anonymous host in the game screen overrides cryptic methods, and every call site reads like `model.Y(...)` or `model.P(...)`, which tells a reader nothing. The hooks themselves should carry the descriptive names that callers already know. The duplicate forwarding layer should go away, and behaviour must not change.

Today GameCanvasImpl declares abstract methods with opaque names. G takes a path and a scale, x takes a path, width and height, and Y takes only a path, and all three return a Sprite. P, y and f place an image onto an Actor, with y adding a scale and f adding scaleX and scaleY. Beside them it has concrete public methods loadImageScaled, loadImageAt, loadImage, placeImage, placeImageScaled and placeImageSized, each of which just calls the matching letter. In the game screen, the anonymous GameCanvasImpl subclass overrides the letters, and each override calls GameScreen.this.loadImage, loadImageScaled and so on. Meanwhile the screen's own UI code calls model.Y and model.P (and model.G and model.y for the star glow) directly, skipping the readable wrappers it could have used.

The problem is the naming, not the behaviour. Two names exist for every operation, and the meaningful one is only a pass-through. The bare letters are hard to read and easy to confuse: y against Y, and G against a loadImageScaled whose parameter is called opacity in one place and scale in another.

I could simply switch the call sites to the existing wrappers and leave the letters alone. That would still leave implementers overriding G, Y and P, with the indirection kept forever. The cleaner path is to rename the abstract methods themselves to loadImageScaled, loadImageAt, loadImage, placeImage, placeImageScaled and placeImageSized, and to delete the wrappers. Once the abstract methods carry those names, the wrappers would be concrete methods with the same signatures as the abstract ones, which cannot coexist in one class, so deleting them is required as well as tidy. Signatures stay identical to the wrappers', so external callers of the readable names keep compiling. Other letter-named hooks on the class, such as Z, c and h behind getStage and enableOverlayInput, are left for later to keep this step small.

One subtlety: inside the anonymous subclass, the override named loadImage calls GameScreen.this.loadImage. Because of the qualified receiver, it still dispatches to the outer screen's method and not back into itself, so there is no recursion. I need to keep that qualification on all six overrides. The parameter names in the overrides (opacity, background) differ from the base class (scale, scaleX, scaleY). That is harmless in Java, and I leave it as is.

Beyond the base class and this screen, every other subclass of GameCanvasImpl still needs a look. Any class that overrides G, x, Y, P, y or f must be renamed too, or it will fail to compile, with missing abstract implementations or a stray @Override. The same goes for any remaining callers of the letter names anywhere in the project. In this screen, the call sites to convert are the continue and definition buttons, the score panel, the cup and new-best banner, the star outlines, filled stars and star glow, and the progress loader images.

For testing, this is a pure rename, so compilation is the main guard. A quick check should confirm that a GameScreen-built host's loadImage and placeImage still reach the screen's own implementations. The score panel, stars and buttons should still appear at the same sizes and positions after the change.